Analytics events raised inside the SDK go nowhere in the studio app, so we have no Firebase Analytics data about how people use it. The app should forward the SDK's analytics events to Firebase from the moment it starts, so usage can be measured.

BaseStudioApplication.onCreate currently initializes CacheHelpers and builds the auth provider list, but nothing hooks into the SDK's analytics path. The SDK exposes AnalyticDispatcher with a static setListener, so events it dispatches are probably dropped or ignored when no listener is set. The fix is to register a Firebase-backed listener right after CacheHelpers.init, before the auth provider list is built, so no early events are missed.

I'd rather write a small FirebaseAnalyticsHelper in the app's own package that takes the Application context and implements the SDK's listener interface. That keeps the SDK free of any Firebase Analytics dependency. The helper probably needs to map event names and parameters into a Bundle. Firebase Analytics also has to be a dependency in the app's build file. A test should confirm that once onCreate has run, AnalyticDispatcher has a listener, and that a dispatched event reaches FirebaseAnalytics.logEvent with the expected name.